The helpers every screen calls to set up its on-screen soft-key buttons are named as if they manage generic sprites. That misleads anyone reading the screens' rebuild code. Rename them so their names say they manage touch buttons. Every call site should read accordingly, with behaviour unchanged.

Today ResultScreen.onRebuild calls GameHelper.clearSprites and then GameHelper.spawnSprite with kind 14 or 1. Which one depends on whether a form is open and on the state. spawnSprite ends by passing the kind and side to Assets.placeTouchCommand. clearSprites releases entries from EntityPool.entries. So these calls really set up touch soft-key buttons. The "sprite" names hide that, and the comment in onRebuild repeats the misleading wording. I rename the helpers to clearTouchButtons and addTouchButton and keep their arguments and bodies the same. I choose a plain rename over a wrapper or an alias so the old names don't stay around.

The rename has to reach every caller in one pass: the other screens' onRebuild methods, Menu's soft-key loop, GameMode, GameController.resetHud, GameScreen, and MidletApp. MidletApp's start-up code adds one button and then clears it, which measures the soft-key tile, and its order must stay as it is. The GameHelper class comment should say "touch-button pool". Nothing should change at runtime. A test can check that ResultScreen adds button 14 in states 0 and 1, and button 1 in state 3 or with a form open.